The use case base class doesn't fit the use cases built on it. They implement `run` rather than `doWork`, refer to `UseCase.None` for "no input/no output", and callers want to call a use case directly as `useCase(params, scope) { result -> }`. None of this compiles against the base today. Its dispatchers also come from an unclear `a1_2` helper instead of the standard Main and IO dispatchers. The module should build again with use cases written and called this way.

Right now `UseCase` declares `doWork` as abstract, so every subclass that overrides `run` instead fails to compile. Nothing defines `UseCase.None`, and there is no `invoke` operator, so call sites written as function calls don't resolve. Inside `execute`, the outer `launch` and the inner `async` use `a1_2.c()` and `a1_2.b()`. What those return is unclear. The comments say work runs on a separate dispatcher and the result comes back to the caller's side, so I'll use `Dispatchers.Main` for the launch and `Dispatchers.IO` for the work, and drop the `pe.a1_2` import.

I don't want to rename every subclass method or break anything that already overrides `doWork`. So both `doWork` and `run` become open, and each defaults to calling the other; a subclass implements whichever it likes. The risk is a subclass that overrides neither. It would recurse endlessly, and the resulting StackOverflowError is not an Exception, so the try in `execute` won't turn it into a Failure. `invoke` just forwards to `execute`, with `GlobalScope` and a no-op callback as defaults. I'm adding a nested `None` class. I'm also adding an empty companion object, since some code probably still refers to `UseCase.Companion`.

The subclasses also need their Type argument narrowed from `Result<Error, X>` to `X`, because the base already wraps the result. A test should check three things: a `run`-only subclass delivers its Success through `invoke`, a `doWork` override is still honoured, and a thrown exception arrives as a Failure.